The exam-submission input type is named InputExamQuestionCreate, with the prefix first. This is out of step with the suffix-style naming now used for input types such as QuestionCreateInput. The RemoteService interface should refer to the input type by its new name, ExamQuestionCreateInput, so that the code compiles and reads consistently.

The RemoteService interface imports app.input.InputExamQuestionCreate and uses it as the parameter type of addQuestionResult. That method returns a non-null AddQuestionResultPayload inside Resource. The input class is being renamed to ExamQuestionCreateInput across the codebase. The mutation, its input adapter, the repository implementation and SubmitQuizWorker all move to the new name. If this interface keeps the old import, it will no longer resolve. I am only swapping the import and the parameter type. Keeping a typealias for the old name would leave two spellings of one type in use, so a clean rename is clearer.

The method signature otherwise stays the same, including the non-null payload that the doc comment describes. Any implementers of RemoteService probably need the same parameter change, and those still need a look. A compile check is the main test here. After that, a submission round trip through addQuestionResult should still serialize examUserId and totalElapsedTime as before.